The wallpaper wall's storage helpers live in a class called x_2 in the com.android.billingclient.api package. They have single-letter names and are mixed in with generic collection checks. That makes the code misleading: it looks like Play Billing code and is hard to read. The wall's storage should sit in the wall's own package with descriptive names.

In this radio listener, each interval option (restart as -1, 10 minutes, 1 hour, 12 hours) calls x_2.l(activity, j) to store the interval. The helper is a class called x_2 in com.android.billingclient.api. Its name and package say nothing about its role, and it has nothing to do with billing. It also holds unrelated collection checks, i and g. I'm giving the storage code its own class in com.midelor.wallpaperwall with clear method names: copyImage, getImagePaths and saveInterval. The collection checks move to a general collection utility, because they are not storage. I'm not keeping a shim under the old name, because that would keep the misleading package alive.

Since the listener now sits in the same package as the new class, it needs no import. Its behaviour stays as it is: the same values are saved, nothing is saved for an unknown id, and the preview still refreshes. Every caller changes too: the controller, the preview activity, the image-result runnable and both tests. The existing tests still pin down that a saved interval of 3600000 or -1 drives the engine the same way, so they are enough.